The restart prompt shown after switching the save directory is built by poking into the dialog builder's single-letter fields and methods. That is hard to read and fragile. The prompt should be built through readable builder calls, with its title, message, exit-on-dismiss behaviour and confirm button unchanged.

Right now, when the user picks a different save directory, the click listener builds a BottomAlertDialog and sets it up through opaque members. It calls g(R.string.tips) for the title. It writes d.a.f from d.a.a.getText(R.string.restart_app_tips) for the message. It assigns AppExitOnDismissListener to d.a.n and finishes with h(). Only setPositiveButton is already readable. The behaviour is fine: closing the prompt exits the app so the new directory applies on the next launch. What makes it hard to follow is the way it is written.

I'll switch to the builder's named methods: setTitle, setMessage(R.string.restart_app_tips), setOnDismissListener and show(). Letting setMessage take the resource id avoids resolving the text by hand from the context. I still need to check that BottomAlertDialog.Builder exposes these names, and that setOnDismissListener hooks into the same dismiss path as field n. A test should confirm that the dialog still shows the tips title and restart message, and that dismissing it still exits the app.